The list scroll listener does not pause image loading during scrolling. It passes `AccessController.getContext()` to `ImageLoader.pauseRequests`/`resumeRequests`, and that call returns a Java security access-control context, not an Android `Context`. Image requests should pause while a list is dragged or settling and resume when it goes idle, so scrolling stays smooth.

Right now `ScrollListener.onScrollStateChanged` maps SETTLING and DRAGGING to `ImageLoader.pauseRequests` and IDLE to `resumeRequests`. For the argument it uses `java.security.AccessController.getContext()`, which has nothing to do with Android. `ImageLoader.pauseRequests` expects an Android `Context` and resolves a `DiscoveryRequestManager` from it through its `RequestManagerRetriever`, so the value being passed is the wrong kind of object. The obvious source of a real context is the `recyclerView` the callback already receives. Its `context` is usually the hosting activity, so the retriever ties the manager to that activity's lifecycle. That is the same manager the view holders probably load through, since they build requests from their activity context. I'll pass `recyclerView.context` in both branches and drop the `AccessController` import.

A test should check two things. A drag or settle should pause the manager for the RecyclerView's context, and idle should resume it. Any other state, if one ever occurs, should do nothing.